The advanced settings panel has fallen out of step with the rest of the GUI code. The shared logging tag, the XML config helper, the status-message host, the owning dialog and the settings it edits have all moved to new names elsewhere, and this panel still uses the old ones, so it no longer builds.

The panel should work again against the current shared code, with no change in behaviour. It must still fill the four fields from the live settings, check them, write them to the configuration file, update the in-memory values, close the dialog on Ok or Cancel, and open the help pages.

Right now the panel reads four values out of AppConfig when it is built: mailDelay, retryTimeLimit, sizeLimitInGb and connectionLimitInHours. It puts them into the delay, retry, size and connection fields. On Ok it checks each field, loads the config document through XmlHelper, writes each tag and copies the parsed values back into AppConfig. Then it disposes AdvancedSettingsDialog.dialog. It logs through LogTags.tag and reports progress through panel.host.notifier. The neighbouring classes now use LogTags.DEBUG, XmlConfig.loadDocument/setNodeValue and a `context` member for showMessage. So this file is the one still using the old names, and it breaks the build.

The fix is mostly mechanical, but one part needs care. The AppConfig fields now have generic names. The delay field maps to maxResults, retry to minCount, size to scaleFactor and connection to initialValue. Why they are named this way is unclear, but the mapping has to match in both directions. The load path and the save branch must use the same field for the same tag: TimeDelayBetweenTwoMail goes to maxResults, RetryTimeLimit to minCount, SizeLimitInGB to scaleFactor, and the final else to initialValue. Size still goes through Double.parseDouble, and the others through Integer.parseInt. I should check in AppConfig that scaleFactor is a double and the other three are ints, or the assignments will not compile.

I could keep thin aliases instead, such as an XmlHelper that forwards to XmlConfig and a `notifier` that points at `context`. That would avoid touching this file, but it would leave two names for each thing, while the other files are clearly moving straight to the new API. So I will call net.solrovex.gui.XmlConfig directly for loadDocument, findNode, setNodeText and saveDocument. The file already fully qualifies AppLogger, so I will fully qualify XmlConfig too rather than add an import. I still need to confirm that XmlConfig has findNode and setNodeText with the signatures this code uses, since the other files only show loadDocument, getTextValue and setNodeValue.

There are a few edge cases to keep in mind. LogTags.DEBUG gets assigned "on" or "off" elsewhere, so it is a mutable string and not a constant. Passing it as the level argument should match what logDebugWithLevel expects, but I will confirm the parameter type. The validation stays exactly as it is. Delay, retry and connection below 1 are rejected, and a size at or below 0.0 is rejected. A non-numeric value gets its own message, and all of these messages are now parented to PreferencesDialog.dialog. I need to check that PreferencesDialog.dialog is set to the dialog that actually hosts this panel before any button can fire. Otherwise dispose() would throw, and the outer catch would only log it.

Everything else in the file stays as it is. The help URLs are unchanged, and so is the flow that creates a root element or a missing tag node and the order of the values array. One other change is that the messages now go through host.context.showMessage. I also need to make sure `host` really exposes `context` with a showMessage(String, boolean, parent) method.

A test should open the panel with known AppConfig values and assert that the four fields show them. Then it should enter new valid values, press Ok, and assert two things: the config file has the four tags with those values, and maxResults, minCount, scaleFactor and initialValue hold the parsed numbers. It should also check that zero, a negative number or text in each field leaves both the file and AppConfig unchanged. Cancel should dispose the dialog without writing anything.